When a request is remapped to another host by HostMappingInterceptor, it seems to stop honouring the timeouts set on the HttpClient that made it. A client with a one-second read timeout can hang far longer on a slow remapped host. Remapped requests should keep their client's read timeout (and probably its other timeouts) so callers' limits still hold.

HostMappingInterceptor, once the domain config for an instance is fetched, sends a request aimed at localhost on to 127.0.0.1. The resend probably goes through a client or call built from defaults rather than the one the request came from, so the timeouts set on HttpClient.Builder are lost. I want the remapped call to inherit readTimeout and readTimeoutUnit, and likely the connect and write settings too, from the calling client. I'd rather carry the caller's settings over than hard-code a timeout in the interceptor or make callers set it twice, since either would drift from what the caller asked for. Any other per-client settings the interceptor rebuilds from scratch still need a look.

The test should fetch config for instance 3, start a server that sleeps 2500 ms before answering, and give a client with this interceptor a one-second read timeout. Sending to /slow must throw IOException in under 2.4 seconds, and the server must log exactly one hit with Host 127.0.0.1. That proves the request was remapped and the timeout still applied, with no retry.